Stopping and quickly restarting the lyrics bridge can leave two polling threads running at once. The old one only notices the stop flag whenever it next checks it, and a restart flips that flag back on. A stop should end polling promptly, and a restart should never produce a second poller.

Right now stop() only sets running to false. start() returns early if running is true, and otherwise sets it and spawns a new daemon thread on loop. If start() runs before the old thread has looked at the flag again, that thread sees running true and keeps going beside the new one. Both then write state such as lyricsKey, which the code says is touched only on the polling thread. The two methods aren't synchronized, so concurrent callers can also race each other.

I'll keep a reference to the current thread. stop() interrupts it so any sleep or blocking wait ends early, and start() joins the previous thread before launching a new one. Both methods become synchronized. If the joining caller is interrupted, I restore its interrupt flag and return without starting.

This depends on loop treating an interrupt as an exit, or re-checking running, and that still needs checking. Otherwise the join could hang. A test should call stop() then start() in quick succession and confirm that only one bridge thread stays alive.